The client-card picker activity is out of step with the other selection screens. It still extends the old Zennedor-specific base activity, and its client-label subscription on RxBus is written in the old typed style, which no longer matches the shared RxBus builder. Bring it into line so it builds and behaves like its sibling screens, and so that picking a label still filters the list.

Right now SelectClientXXActivity extends ZennedorBaseActivity. It subscribes to EventId.MSG_ID_CLIENT_LABEL by casting its lambda to Consumer<RxEvent<ClientLabel>> and reads getPayload() as a ClientLabel directly. SelectMultiClientXNextActivity already extends BaseActivity and is being moved to the same event style. That screen's setOnNext takes a plain lambda and casts getPayload() to ClientLabel, so setOnNext probably no longer accepts that generic Consumer cast. I'll switch the superclass and import to BaseActivity. I'll drop the explicit Consumer cast and cast the payload to ClientLabel where it is assigned. The handler keeps the same order: close the drawer, store the label, then call loadOrderCounts(true), which reloads counts with the one-second delay and refreshes the list afterwards. Keeping the typed generic cast would fight the builder's signature, so a cast at the point of use is simpler and matches the sibling screens.

I still need to check that BaseActivity provides everything this class inherits today, especially addDisposable, and whether the Consumer and RxEvent imports become unused. The payload cast throws if anything other than a ClientLabel is posted under MSG_ID_CLIENT_LABEL, so I should confirm what the senders post. A test should post a ClientLabel on that event id and check three things: the drawer closes, clientLabel is updated, and the order counts reload and then refresh the list.